In the campaign transaction screens, the variable that holds each record's entryId is named as if it were a campaign id. In the admin screens, the name "transid" holds a userId. The mislabelled names make the parsing loops easy to misread. Local names should say what each value actually holds.

In CampaignTransaction, the loop reads entryId from each JSON record and normalises it through Integer.parseInt, so "007" becomes "7". It stores the result in campaignidvals and passes it as the second argument to CampaignTransactionMainPOJO. The value is a transaction entry id, not a campaign id, so I am renaming it transid. This is a pure rename. The parse, the exception behaviour that stops the whole load on non-numeric input, and the constructor argument order all stay as they are.

The same mislabel appears in ResFilterCampTransaction, so it gets the same rename. The admin screens use transid for a userId, so there I switch to userid or useridtext. That keeps "transid" meaning one thing across the files. Since behaviour does not change, existing tests should hold. A test could still pin down that entryId "007" yields "7" in the row and that the label reads "firstName (42)".